Question type checks in the audit log's crosstab labelling compare getQuestionType() against bare integers: 1 for rating, 3 for multiple choice, 5 for dropdown. A reader has to know the numbering to follow which branch handles which kind of question, and a typo or a renumbering would go unnoticed. The same pattern appears in drilldown validation, piping, quotas, statistics and other places. These checks should read as named question types across the codebase, and behaviour should stay exactly as it is.

In AuditLog, the row and column labels for a crosstab are built by branching on the type of two questions, xtab and xtabOption. Code 1 casts to QuestionRating and builds rating-level labels, taking getShowNA and getMaxText into account. Code 3 casts to QuestionMultiple and numbers the items. Code 5 casts to QuestionDropdown and matches labels against the dropdown values. Each cast depends on the integer being right, and nothing but the class name inside the block ties the number to its meaning. The codebase itself shows the drift: comments like "type 4 is a matrix question" or "Requires question type 5" exist only to explain the literals.

I want named type codes on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN and QUESTION_NO_TYPE. Their values must equal the current literals, 1, 2, 3, 4, 5 and 0. I am not replacing the branching with instanceof checks or polymorphic methods. That would be a behavioural change, and other code, such as the drilldown validators and SurveyDocument's chart reversal, compares codes for inequality and for multiple types at once. Keeping the int comparisons keeps this a pure rename.

The same substitution applies to ColumnList, DrilldownUrls, PipingHtmlBuilder, PipingDescriber, QuotaManager, QuestionFixer, QuestionNormalizer, QuestionFormBuilder, QuestionHtmlBuilder, StatisticsLoader and SurveyDocument. Other files that still compare question types to bare numbers probably need the same look. The literals in `case 3:` switch labels in the piping code appear to be an item or answer mode, not a question type, so those stay. A test should pin each constant to its numeric value, so that crosstab labels and drilldown validation give the same output as before.